The survey list panel builds its table with a model class named DebugFlags, installs a RowSelectionModel, and reads each survey line's index through getLineIndex. These names no longer match the shared table and survey-line API, so the panel is out of step with the other survey table panels. It needs to build against the current API and still list every survey's name, description and line number.

Right now SurveyListPanel keeps its model in a DebugFlags field, wraps the Table_Memory in a new DebugFlags, sets a RowSelectionModel on the scroll pane's table, and fills the index column from (int)li.getLineIndex(). Those are the pieces that follow the table model, selection model and line-info accessors. The sibling SurveyFileTablePanel is moving to DataTableModel and LockedSelectionModel and to renamed survey and file-record getters. So this panel should make the same moves to keep both consistent: the field type and construction become DataTableModel, the selection model becomes LockedSelectionModel, and the line index is read with getNumber(). The name and description columns, the 200-pixel minimum width on the name column, and the row_increment/putString filling loop stay as they are.

I'm only substituting names, not changing behaviour. I still need to confirm that getNumber on the line-info type returns the same value getLineIndex did. The cast to int stays, so a value past int range would still be cut down. A test should load a survey with several lines and check that the name, description and index columns come out the same as before. It should also check that the selection listener still fires with the new selection model.